The info-level logging call on the `e_2` logger is a bare one-letter method, `s`. It is used everywhere in the render classes, including StickerRender, TorlaVikRender, FlashCardImageRender and RasterAnimationCtrl. A reader of any call site cannot tell what severity the call writes at. Those sites are surfaces, fold and configuration changes, screen on, frame refresh and animation teardown. The info-level entry point should have a name that says plainly it logs at info level, and every caller should use it. The tags, message text and behaviour of every log line must stay exactly the same, so existing log filters and diagnostics keep working.

Today StickerRender writes its diagnostic lines through `e_2.s(tag, message)`. It does this in initData timing, glSurfaceChange design sizes, onConfigurationChanged, onFoldStatusChanged, onSurfaceChanged, the screen-on branch, refreshOneFrame, the two places where the AnimationUpdateCtrl animator is cancelled and nulled, and the choreography applyLayout count. The name `s` says nothing about level or purpose. I only know it is the info-level call from how it is used and from the surrounding code. It is unclear why it is named this way. What matters is that it reads poorly at every call site.

I am renaming the method on `e_2` itself to `logInfo` and updating every caller. The other approach is to keep `s` and add `logInfo` as a forwarding alias. That would leave two names for the same thing and let new code keep using the opaque one. The call sites are plain static calls with no reflection I know of, so a straight rename is cheap. The compiler will flag any caller I miss. The class name `e_2` is just as opaque, but renaming it touches imports across the project. I am keeping this step to the method so the review stays mechanical.

Within StickerRender every change is a one-token swap. The tag strings stay exactly as they are, "StickerRender", "AnimationUpdateCtrl" and "StickerChoreographyAnimationCtrl", and so do the concatenated messages. That includes the existing "desigeHeight" typo, because log-based tooling or people grepping for it may depend on the exact text. I am not fixing wording here.

The same swap is needed in the sibling classes. TorlaVikRender has initData, addToLocalCache, releaseGPU, glSurfaceChange and loadResource lines. FlashCardImageRender has initData, addToLocalCache, screenOn, onConfigurationChanged and onHandleInteractionEvent. RasterAnimationCtrl has the end-angle, stopAnimation and pauseRefreshAnimation lines. Probably other renderers and helpers call `e_2.s` too, so I will search the whole project rather than trust a list.

A few edge cases need care. Some calls span several lines, such as the multi-line `e_2.s(` in RasterAnimationCtrl and FlashCardImageRender. A naive line-based replacement could miss these if it keys on `e_2.s("`. Other logger calls, such as `LogFormatter.logWithBoolean` in handleScreenOn, are not this method and must be left alone. I also need to check that `e_2` has no other member named `logInfo` with a clashing signature. I need to check that no subclass or interface declares `s` in a way that would stop overriding or implementing after the rename. Some existing bugs I am leaving as they are, on purpose. FlashCardImageRender's addToLocalCache message concatenates the array reference rather than its contents. The TorlaVikRender initData message has no separator before "isDeepOpen". Both are separate from a rename.

For testing, the behaviour to pin down is that output is unchanged. A unit test on `e_2.logInfo` should assert that it writes at the same level, with the same tag and message, that `s` did. A compile of the full project confirms no stale references remain. If there is a log-capture test for a renderer, for example driving StickerRender's onFoldStatusChanged with state 0 and checking for "[onFoldStatusChanged] state=0, isSmallScreen=true" under the "StickerRender" tag, it should pass without edits.